View binding in several fragments and dialogs assigns `findViewById` results to non-null Kotlin properties and locals, relying on inferred generic types and platform types. If an id is missing from the inflated layout, say after a layout edit or a variant layout, the null slips in quietly. It then fails later at some distant use site, which makes the cause hard to trace. We want each lookup to state its view type explicitly and to fail at the lookup itself when the view is absent. The intended behaviour should be clear when reading the binding code.

In `onViewCreated`, the next-date filter sheet binds about ten views through untyped `findViewById(id)` calls and lets Kotlin infer the generic type from each property's declared type. The properties cover the loading view, the titles, three `RadioGroup`s, two `Switch`es and the save `Button`. The lookup returns a platform type, so if a view is missing, nothing flags it at assignment time. The first sign is a crash wherever the property is used next, probably in `setGroupsNotImportantForAccessibility()` or when the filter data gets applied. That is misleading when I'm debugging.

I'll give each call an explicit type argument that matches how the view is used, such as `View`, `RadioGroup`, `Switch` or `Button`, and add `!!` so that a missing id throws right at the binding line. I could have used `requireNotNull` with a message, or switched to view binding. But `!!` keeps the edit mechanical and uniform, and it is the same form the sibling classes take. Those are `LiveFiltersFragment`, `DateNightSendCardDialog`, `BattlesChallengesFragment` and `ScheduledShowsDecoration`, where typed locals and `lateinit` properties get the same treatment. In `BattlesChallengesFragment`, some views are bound only inside the pending-battle branch, and that conditional stays as it is. I'm only making those lookups strict. Lookups that already pass a type and feed nullable-tolerant helpers such as `ViewUtils.setOnClickListener` can stay as they are.

Every type argument has to match both the layout XML and the property's declared type, or the casts will fail. I'll check the XML for each id. A test should inflate each layout and construct the fragment or dialog, and assert that `onViewCreated` completes without throwing. That pins down that every id exists and has the expected class. Further files likely need the same sweep.